The lazy-list row lambda that draws each to-do item refers to Compose through short, unclear names: a state type called k2_2, a lambda helper i_2.d, a modifier object c1.o_2.a, and composer methods such as g, e, O, X, p, R and k. Nobody can tell what the row does without cross-referencing, and it does not line up with the Compose runtime, material3 and foundation names used elsewhere in the class. The row should be written against the real Compose API, with readable names, while rendering exactly as it does now.

Today the TodoItemList lambda takes a LazyItemScope, an item index, a composer and a changed-flags int. It checks whether the item and the index changed to fill the flag slots with 4 or 2 and 32 or 16. It then asks the composer whether to draw. If it draws, it takes the TaskEntity at that index, opens a replace group keyed 628525362, reads the lists state to find the first list whose id matches the task's list id (or null), and draws a Surface. That Surface gets a full-width modifier with 16 horizontal padding, the scheme's surface colour and a composable lambda keyed -690509500 that wraps TodoScreenContent. The group is then closed. If it does not draw, it skips to the group end. The logic is fine. What hurts is that every Compose call goes through names like g, e, O, X, p, R, k, i_2.d and c1.o_2.a, and through a field type k2_2.

The need is readability and consistency. Several sibling lambdas are moving to androidx.compose.runtime.Composer, ComposerImpl, MutableState, ComposableLambdaKt and Modifier in the same pass. This row should match them so the whole screen reads as ordinary Compose. I am mapping each unclear call to its runtime counterpart. g and e become changed, for the item and for the int index. X becomes startReplaceGroup, p(false) becomes end(false), R becomes skipToGroupEnd, k becomes consume on the LocalColorScheme local, and i_2.d becomes rememberComposableLambda. The two-argument O gate becomes inserting with the same two arguments, so the condition is kept as it is. The itemsState field and its constructor parameter become State, since the row only calls getValue on it. c1.o_2.a becomes Modifier.Companion.

I considered a lighter route: keeping the unclear types and only adding comments or local aliases. That leaves the constructor signature incompatible with the sibling lambdas, which now hand out MutableState. It also keeps two vocabularies in one screen, so I am changing the types outright. Typing the field as State rather than MutableState is deliberate. The row never writes to it, and a narrower type lets callers pass any state holder.

The edge cases must stay exactly as they are. The 147 mask with the 146 comparison still decides drawing. The flag values 4/2 and 32/16 are unchanged. The group keys, the lambda key, and the Surface's trailing 12582918 and 122 arguments stay untouched. list.get still throws on an out-of-range index. The list lookup still yields null when no list id matches, and that null still flows into TodoScreenContent. The startReplaceGroup and end pair still sits only inside the drawing branch. The comments that still mention g, O and X probably deserve a look afterwards.

Beyond this file, everything that constructs TodoItemList has to pass a State. Given the sibling changes to MutableState, that probably compiles without edits, but each call site still needs a check. TodoScreenContent's constructor is called unchanged, so its argument order must stay as it is. Because the method names are now the runtime's own, I also need to confirm that each renamed call resolves on ComposerImpl with the same argument types, especially changed for an int and the two-argument inserting.

A test should pin down that a list of tasks renders one Surface per item, in index order. It should show that a task whose list id matches an entry in the lists state gets that list, and that one with no match gets null. It should also show that recomposing with the same item and index skips the row body rather than redrawing it.